HttpRequest has leftover clutter: a local that holds the JSON content-type string only to compare it once, a loop bound copied through two throwaway variables, and a user-agent builder that calls toString twice. Tidy these spots so the code reads plainly, without changing any behavior.

In getBody, appContentType is assigned the literal "application/json; charset=utf-8" and used once in an equals check against headers.get("Content-Type"). Calling equals on the literal itself keeps the same null tolerance when the header is missing, so I can inline it. In the user-agent sanitizer, length and forCount both just hold userAgent.length(). The loop never reassigns userAgent, so reading the length directly in the condition gives the same iteration count. At the end the method assigns sb.toString() to userAgent and then calls sb.toString() again for the return. Returning userAgent gives the same content and skips the second copy.

This is a clarity pass that runs alongside similar cleanups elsewhere, so I keep the structure and inline only where nothing changes. A test should check that getBody still takes the JSON path only when the Content-Type matches exactly. It should also check that characters outside 0x20 to 0x7E are still stripped from the user agent, and that a null userAgent still yields an empty string.